The RSS feed service has accumulated readability cruft. It refers to XmlPullParser constants and ConcurrentHashMap by their full package paths in the middle of the logic. The regex-based fallback parser has an image-enclosure pattern with a meaningless numbered name. It also keeps an "excerpt" variable that is just the description under another name, so the body and summary logic reads as if three separate strings are involved. I want this file tidied so it is easier to read and review. Behaviour must stay exactly the same: same articles, summaries, bodies and image URLs from the same feeds.

The pull-parser path in RSSFeedService walks events in a loop and compares the event type against org.xmlpull.v1.XmlPullParser.END_DOCUMENT, START_TAG, TEXT and END_TAG, each spelled out with its full package. The search cache further down is declared as java.util.concurrent.ConcurrentHashMap even though the file already imports from java.util.concurrent. The same cleanup is happening elsewhere in the project, where Calendar, Locale and the Android ServiceConnection types are losing their qualifiers. So the plan is to import XmlPullParser and ConcurrentHashMap at the top and use the short names. Nothing else in the file should clash with either name, but I'll confirm that when I add the imports.

In the regex fallback, enclosureRegex matches an enclosure whose url attribute comes before an image type attribute. enclosureRegex2 matches the opposite order, with type first and url after. The "2" tells a reader nothing. I'll rename it enclosureTypeFirstRegex so the attribute order it handles is obvious next to the first pattern. I'll keep the pattern text itself as it is, and keep the lookup order too: media content or thumbnail first, then url-first enclosure, then type-first enclosure.

The excerpt variable is assigned from description and never changed. It feeds two places: the comparison that picks fullBody, and the take(500) that produces the summary. With it in the middle, a reader has to check that excerpt and description really are the same value. I'll drop it and use description directly. fullBody stays the longer of fullContent and description, with the same strict greater-than, so a tie still goes to description. The summary stays description.take(500). The explanatory comment talks about "the excerpt", so I'll reword it to say "the summary" to match the field the value lands in.

I considered going further while I'm in here: tightening the regexes, merging the two enclosure patterns into one alternation, or picking the body in a different way. I'm not doing any of that. A merged pattern would change how the matches are grouped and which match wins when an item has several enclosures. The point of this task is to leave behaviour untouched, and any real parsing change deserves its own review. I'm also leaving the comments about lazy item matching and undated items sorting as newest exactly as they are.

There are a few edge cases to keep in mind even though the logic doesn't change. When fullContent is empty, the body still comes from description. When the description is longer than 500 characters, only the summary is truncated, not the body. When there is no media tag, image selection still falls through to the two enclosure patterns in the same order. The while loop still ends at END_DOCUMENT, and the when branches map to the same constants. Only the way those constants are written changes.

For tests, the useful thing to pin down is that output is identical before and after. A fixture feed should include an item with a short description and long content:encoded, an item with only a description longer than 500 characters, and items with url-first and type-first image enclosures but no media tags. The test should assert the summary, content and imageURL for each. It should run against both the pull parser and the regex fallback where both can be reached, and should also check that searchedArticle still returns entries stored in the cache.